When points are stacked, the automatic axis maximum for point-style series is sometimes wrong. It can clip the top of the stack or leave extra space. The maximum X and Y values for stacked series should match the top-most extent actually drawn for each point, so that axes scale correctly.

In the stacked branch (iStacked == CustomStack.STACK), getMaxXValue and getMaxYValue start from the superclass maximum. They then loop over every point and take the largest of sumOriginValues(t, false) plus the point's own value. For Y that value is vyValues.value[t], and for X it is getXValues().value[t]. This assumes a point's top always equals its stacked origin plus its value. That probably breaks with negative values, because the value is added even when it lowers the stack. When that happens, the axis maximum no longer matches where the series draws the point.

I want the per-point stacked extent worked out in one place, pointMinMax(t, false), and both loops to use it. That keeps the two axes consistent, and probably consistent with the minimum side too. I am not patching each sum separately. A test should stack several point series with mixed positive and negative values. It should check getMaxYValue, and getMaxXValue for the X-stacked case, against the highest drawn position. The non-stacked paths should stay unchanged.